Analytics events are sent through several different reporter classes, each imported from a different package. Some call report, others track, initForApp, or go through an instance. This makes event reporting inconsistent and hard to follow or change. All of these call sites, including the three in LiveAudioController, should send their events through one shared reporter with the same call shape.

In LiveAudioController, three spots build an AnalyticsTracker with encoded keys and pass it to AnalyticsReporter.report(d, false, 3). The import for it comes from a package called report. Other files import similarly named reporters from app.report, app.reporting, app.tracking and others. Their entry points differ: track, initForApp, instance.report. This file's usage already matches the target shape, so the fix here is small. I replace the import with app.di.EventReporter and call EventReporter.report with the same tracker and the same false and 3 arguments. The event contents stay exactly as they are. I am not adding an adapter or keeping the old name as an alias, because that would leave the scattered entry points in place.

Elsewhere, the calls to initForApp, track and instance.report become report. Whether those old methods really did the same thing as report still needs a check. The one-argument report(event) calls depend on EventReporter having defaults that match the old ones. A test should pin down that each LiveAudioController event reaches EventReporter.report with identical params and the flags false and 3.